The Javadoc comments on the TeacherTest methods begin with labels like "J9:" and "J10:". These are unexplained codes that tie the tests to some external numbering a reader cannot look up, so they add noise. Each comment should just describe what the test checks. Test behaviour stays exactly the same.

Three test methods in TeacherTest carry Javadoc summaries that begin with a label. myTeachersFollowTheServer starts with "J9:", and teacherDetailsFollowAndMessage and refusedFollowKeepsIcon both start with "J10:". The rest of each sentence already says what the test does: followed teachers listed under their count, profile and lessons with follow and private message, and a refused guest follow keeping the icon. Nothing in the test code uses or explains the labels, so I drop them. I capitalise the first word so each comment still reads as a sentence. I keep the comments instead of deleting them, because the descriptions are useful.

Only comment text changes. No assertions, setup or test names move, so the tests should behave exactly as before. Other test classes probably use the same prefix style, so I will grep for the pattern to catch any left over. No new test is needed, since nothing executable changes. The existing suite passing unchanged is the check.